The generated GraphQL query classes cast `CustomType.ID` (and similar values) to `ScalarType` when building custom-type response fields. This leaves a redundant cast and an extra import in each query. The code should pass the custom type directly, so that it compiles cleanly without the noise.

In PendingPaymentOrderQuery, the `id` response field is built with `ResponseField.forCustomType(..., CustomType.ID as ScalarType, null)`. The `ScalarType` import seems to exist only for that cast. The generated `CustomType` enum probably already implements `ScalarType`, which would make the cast a no-op upcast that the compiler flags as unnecessary. I can drop the cast, pass `CustomType.ID` directly, and remove the now-unused import. I still need to confirm nothing else in the file refers to `ScalarType`.

The same pattern runs through the other query classes: CarsQuery, SimpleCarQuery, RentToOwnCarDetailsQuery, and RentToOwnRentalDetailsQuery, where the last one casts `CustomType.ISO8601DATETIME`. Each gets the same edit. I prefer removing the cast over suppressing the warning, because suppression would keep the redundant code. Runtime behaviour should not change, since it is an upcast. A build with no new warnings, plus existing parsing of `id` fields, confirms it.